A validation record can have every one of its cell areas removed and still stay registered with its sheet, where it no longer checks any cell. Code that manages records has no direct way to ask whether a record has any areas left, so it cannot tell when one should be dropped. I want a public way to ask whether a record is empty, meaning it has no areas. I also want the record's package-level helpers and the area add/remove calls to use the range/owner naming the surrounding code expects.

Right now `DVRecord` keeps its rectangles in `areas`, a `DataViewRef`. When there are no conflicts, a new rectangle is added through `addCellWith(...)` and linked to `metrics` with `attach`. When a rectangle is removed, it is unlinked with `detach` if `area.isAttached() && all`, and then `removeCell` drops it. Nothing reports that the last area has gone. A record can therefore end up owning zero areas and stay on its sheet, where it applies to nothing. The fix is a public `isEmpty()` that returns `areas.size() == 0`. Dropping the record from the sheet then belongs to `RecordCopy`, which already handles attaching and detaching. I keep that cleanup out of `DVRecord` itself, because the record does not own its place on the sheet.

Alongside this I am moving to the range/owner vocabulary. `attach` and `detach` become `addTo` and `removeFrom`. `metricsOf`, `workAreaOf`, `areaContaining`, `areasOf` and `createAreaIn` become `ownerOf`, `regionOf`, `newRange`, `rangesOf` and `newRangeAt`. The name `newRange` is odd for something that only calls `findAreaFor` and creates nothing. I keep it because it is probably the name callers expect, but that is worth a check. The renamed methods on `RecordCopy`, and every caller of these static helpers, still need a look so that everything lines up.

A test should remove each area of a record one at a time. It should check that `isEmpty()` stays false while any area remains and turns true only after the last one is removed. A freshly emptied record should also be gone from its sheet. A test should also confirm that adding an area without conflicts still links it to `metrics`.